ScanFolderTask and its sibling UI tasks switch off the main thread through an unclear `kotlinx.coroutines.aa` with `aa.d()` instead of the standard IO dispatcher. That makes it hard to tell where the blocking folder scans run. They should plainly use the standard IO dispatcher.

Right now runSuspend in ScanFolderTask wraps its two blocking calls, ImportPlanner.processPath(folder) and ImportPlanner.listPaths(dest), in withContext(aa.d()). The import is `kotlinx.coroutines.aa`, a name that is not part of the public coroutines API. Nobody reading the code can tell which dispatcher that is. Both calls touch the filesystem, so Dispatchers.IO is the right home for them. I'm replacing the import with kotlinx.coroutines.Dispatchers and each aa.d() with Dispatchers.IO. The try/catch and the CancellationException handling stay as they are.

The same aa.d() pattern appears across the other UI tasks: DiscoveryJob, CometScreenModel, StackingRunTask, ArchiveCompletion, BlinkingTask, PhotometryController and the upload and sync lambdas. I'll switch all of them together so that no reference to aa is left. Some of them use the fully qualified name, and some comments mention aa.d(), so those comments need updating as well. After that I'll search the project for any remaining uses. A test should check that the scan work runs off the calling thread and that cancellation still propagates.